On the region center screen, the area list sometimes misbehaves: the type list is filled from a background callback, which can race the UI reading it. Also, thumbnails returned from the image picker may be sized wrongly. Fill the list safely and lay images out in three columns.

Today the type-list callback parses the response into a TypeBean and appends its data to Tlist directly on the callback's thread. Only the single-entry case, where chooseAreaText and bindingID are set when msg is 456, is posted with runOnUiThread. Tlist backs the area picker, so the UI thread can read it while another thread appends to it. I am moving both the append and the size check inside one runOnUiThread block. That way every mutation and read of Tlist happens on the main thread, and the size check sees the list as it was just appended. Wrapping only the append in a lock would also work, but the picker already runs on the main thread, so posting there is simpler.

In the image-picker result, ListDragAdapter is built with size, which may be stale or unset at that point. I set it to recyclerView.getWidth()/3 just before creating the adapter, because by then the view has been laid out. A check should confirm that a single area still gets preselected and that a picked image spans one third of the width.